In the five-day timeline code for the market detail screen, the local variable names in the per-minute loop are misleading. The one holding the last non-zero trade price is named after the average price. Readers confuse it with the real average-price series. The names should say what each value holds, and chart output must not change.

The loop over the FenShi points keeps two running values. lastChengJiaoJia is overwritten with every point's trade price, including zeros, and only decides whether the volume bar is red or green. lastJunJia is updated only when the trade price is non-zero, and a zero-price point repeats it in the trade-price line. Nothing about lastJunJia relates to the average price (JunJia). It is really the last non-zero ChengJiaoJia. The comment beside it even has to explain this, and that is a sign the name is wrong.

I plan a pure rename. The unconditional previous-price value becomes lastPrice. lastChengJiaoJia takes over the role of the last non-zero trade price, and the comment is updated to match. Both start at 0, comparisons and divisors stay as they are, and the entries and colours produced are identical. I am not changing how the colour comparison treats zero-price points here. A check should confirm that the volume colours and the trade-price line for a sample day that contains zero-price minutes are the same before and after.